The shared utilities file still carries a plain-text clipboard helper, `copyToClipboard`, together with the clipboard imports it needs. Clipboard copying should no longer be offered from this general-purpose helper module, so the file stays limited to the helpers that are still wanted.

Right now `copyToClipboard` fetches the `ClipboardManager` through `AppContext.context.getSystemService(Context.CLIPBOARD_SERVICE)` and sets a primary clip built with `ClipData.newPlainText(null, text)`. It sits next to thin wrappers like `getString`, `getColor` and `showToast`. The intent is to drop it from this module. Keeping it and leaving a note or deprecation would just leave dead surface in the file. So I am taking out the function and its two imports, `android.content.ClipData` and `android.content.ClipboardManager`.

`Context` is still used by `registerReceiverSafely`, so its import probably has to stay. Nothing else in this file seems to reference the clipboard classes. Because no other file changes alongside this, I still need to check that no caller anywhere in the project uses `copyToClipboard`; otherwise the build breaks. There is no behaviour left to test. A clean compile with no unresolved references covers it.